The past-orders list hard-codes magic numbers in its help flow: order status 8 for cancelled orders and help category 1 for order help. The same meanings are repeated as raw numbers across several screens. This makes them hard to read and easy to let drift apart. They should come from one shared, named definition.

In PastOrdersAdapter, the help action checks `order.status == 8 && RegionConfigs.isDubaiRegion()`. When that holds, it shows a dialog through AlertAndDialogUtility. Otherwise it starts the help-questions screen with the "Order Help" title and `help_category_id` set to 1. Both literals also appear in ActiveOrdersAdapter and OrderDetailsActivity, and help category 1 also appears in OrderTrackingActivity, so I am moving them to shared named constants in `Constants` rather than a local companion value in each class. Otherwise one screen could change its idea of "cancelled" while another keeps the old number. The values stay 8 and 1, so behaviour in the adapter does not change.

The same cleanup covers a few neighbours: the cancel-order question id 3, the password minimum length 6, and card category 2 in the subscription screen. In this file I probably need to check that `Constants` is already imported. A test should confirm that a cancelled order in the Dubai region still gets the dialog, and that other orders still launch help with category id 1.